The premium alerts screen drives its map view and its Google map through calls whose names are unclear: single letters such as b, c, d, e, f and g. Nobody reading the activity can tell which lifecycle step or camera action each call performs. That makes the lifecycle forwarding and the camera movement hard to review, and it is easy to get wrong. The screen should call the map through its readable, documented lifecycle and camera methods, and behave exactly as it does today. The alert detail screen has the same problem and should match.

Today the activity forwards its lifecycle to the map view held in emptyMapLayout through opaque calls. b(Bundle.EMPTY) runs during creation, g(outState) in onSaveInstanceState, f() after super.onResume, e() in onPause before the module view is paused, c() inside the try block in onDestroy, and d() after super.onLowMemory. From where each one sits, they line up with onCreate, onSaveInstanceState, onResume, onPause, onDestroy and onLowMemory. moveCameraToLocation works the same way: f with a newLatLngZoom update is the immediate move, b with CameraUpdateFactory.d() is an animate call, and e(15), passed to animateCamera with 2000 ms, is a zoom-to-level update.

I am renaming each call to its readable equivalent one for one. I am not restructuring the lifecycle handling. Order matters in several places and the comments describe it: the map view resumes after super.onResume, pauses before super.onPause, gets Bundle.EMPTY rather than savedInstanceState, and is destroyed inside a try so that any exception is only logged. All of that stays as it is, along with the null checks on emptyMapLayout. In moveCameraToLocation the sequence becomes moveCamera, then animateCamera with zoomIn, then animateCamera with zoomTo(15) over 2000 ms. The comment mentions only the level-15 set and the animation, not the zoom-in step in between. That step probably deserves a separate look, but I keep it because changing what the camera does is outside this rename.

AlertDetailActivity calls its mapAlertLayout the same way, so it gets the same mapping for onCreate, onDestroy, onLowMemory, onPause and onResume. There, googleMap.e().a(false) becomes getUiSettings().setMapToolbarEnabled(false), and f(finalCameraUpdate) inside the posted Runnable becomes moveCamera. Other opaque calls into the map library elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down two things. First, each activity lifecycle callback reaches the map view's matching method, in the same position relative to the super call. Second, onCreate receives Bundle.EMPTY. For the camera, a mocked GoogleMap should see one moveCamera with a zoom-15 update, followed by the two animateCamera calls in order, the last with 2000 ms and no callback.